The settings tests set the device year class straight on the session before opening the screen, so they check a state no user can produce. The test should instead open settings the way a user does on a current phone. It should confirm that the year shown is the one that phone reports and that both mobile attendance and mobile grading are offered. It should also confirm that choosing mobile grading is still ticked when settings is opened again. Like the rest of the suite, these tests should reach state through the app, not by setting it.

Today the first test calls setYearClass(2016) on the Session. It then opens SettingsActivity and checks that device_year_text reads "2016". The second test forces setYearClass(2010) and asserts that settings_mobile_grade is disabled. Both tests write the year class themselves, so they never check what the app works out for the device. Other tests in the suite do the same kind of thing with setAttendPref and setServer, and I am moving those to UI paths as well: the list's chart button, and the hidden server menu on the About screen. Seeding settings has to go the same way.

With the seeding gone, the first test relies on the test device reporting 2016, which the existing assertion already expects. I will add checks that settings_mobile_attend and settings_mobile_grade are both enabled for that device. Storing the choice in session.mobileGrade() is not enough on its own. I will rebuild SettingsActivity and assert that the settings_mobile_grade CheckBox comes back checked, so the screen really reads the stored value on start.

The old-device case has no user path once the year class is no longer forced, so I will drop its disabled-checkbox assertion and the assertFalse import with it. The second test keeps only what it can still show honestly: with biometrics on, reopening keeps check_settings_ChangeFingerprint checked and getUseBiometrics() stays true. Whether an old device still disables the mobile modes probably needs its own check somewhere that can change the reported year properly. It should not be faked here.